Across the app and its tests, `findViewById` results are still cast explicitly to `Spinner`, `ViewPager`, `TextView` and similar types. The compiler and lint flag these casts as redundant. The code should read cleanly with no redundant-cast warnings and no change in behaviour.

In ParametersFragmentTest the `spinModel` and `spinEditions` lookups are cast to `Spinner`. The other files changing alongside it have the same casts in fragments, adapters and tests. These casts probably date from before `findViewById` was generic. It now infers its return type from the assignment target, so the casts only add noise and warnings. I drop them wherever the result is assigned to a typed variable or field. I keep casts where the call result is used directly in an expression, such as `((TextView) row.findViewById(...)).setText`. There is nothing to infer the type from there, and those sites would stop compiling without the cast.

The same cleanup fixes a few nearby casts and inlines a single-use `Stream` local in ParametersFragment. The Robolectric tests need no new assertions. Their existing checks on spinner counts, item text and pager titles should still pass and confirm that behaviour is unchanged.